The activities that look up views by ID still put an explicit cast in front of every findViewById call: Button, ImageView, ViewGroup, FlexboxLayout, AdView. The platform and AppCompat lookup is generic now, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise, and every cast repeats a type that the declared field or local already states. I want these lookups to read cleanly, without the casts, across the main screen and the other activities. Nothing should change for players: every screen, button, ad and letter box should behave as it does today.

In MainActivity, each setup method (setupGetCoinButton, setupLevelButton, setupPopularButton, setupCoinButton, setupAnimeImage, setupExposeButton, setupSolveButton) assigns a field from findViewById with a cast to the field's own type. onCreate does the same for mainLayout as a ViewGroup and adView as the ads AdView. The answer-box and keyboard sections cast to FlexboxLayout twice, once when the local flexbox is declared for R.id.result_row and again when it is reassigned for R.id.keyboard_row. CoinActivity, IntermediateActivity and LevelCleared follow the same pattern.

These casts exist because findViewById used to return a plain View. AppCompatActivity now declares it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast just restates the declared type. That is why the IDE marks them as redundant. The project probably compiles against a platform and support level that has the generic signature, since the warnings appear. I'll confirm this by building rather than assuming it.

I'm removing the casts rather than switching to view binding or another lookup style the project might suggest. That would touch layouts and build configuration, which is much more than this cleanup needs. Removing a cast keeps the same ID, the same target, and the same order of calls. Every changed call sits on the right-hand side of an assignment to a typed field or local, so inference has a target everywhere. The flexbox reassignment also infers FlexboxLayout from the variable's declared type. If a result were ever used inline, for example chained straight into a method call, inference would fall back to View and a type witness would be needed. None of the affected sites looks like that, so the compiler will tell me if I've missed one.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checkcast where the value is stored. If a layout ever gives an ID the wrong view type, it still fails with a ClassCastException at the same call, just as the explicit cast did. A missing ID still yields null and fails on the next call, as before. The calls made right after each lookup stay as they are: the text set on the level, popularity, coin and solve buttons, the image resource and sizing, the ad requests, and the click listeners. The odd MobileAds.a call in onCreate is unclear, but it is outside this cleanup and I'll leave it alone.

For consistency, the same treatment goes into CoinActivity (available_coin, otaku_power), IntermediateActivity (circle_image, the three info buttons, next_button) and LevelCleared (flexbox_layout). Otherwise the warning would be fixed in one place and left in the others. After editing, I should check that the Button and ImageView imports are still used in each file. The field and local declarations still name those types, so they probably are, but an unused import would only trade one warning for another.

There's little logic to test, since nothing about behaviour is meant to change. The check that matters is a clean compile with no redundant-cast warnings left in these files. After that, a smoke run through each screen should confirm every lookup still resolves to the right view type. That means the main screen with its answer boxes, letter keyboard, ad banner and all setup buttons, then the coin screen, the intermediate result screen and the level list.